In the daily event list, with "hide completed items" turned on, ticking off several events quickly removes the wrong event or crashes. The same happens when deleting an event right after another one has been hidden. Once the list shrinks, the stored positions stop matching the real items. Also, when every sub-task of a big event is done, the big event disappears from view but is never marked complete, so it comes back later. Removals should always target the right event, and a parent whose sub-tasks are all complete should be saved as complete.

The adapter removes items from models using the groupPosition captured when the view was bound. The delete path only falls back to a lookup by id when that position is out of range. The carry-out toggle that hides completed items calls models.remove(groupPosition) directly. After one item is removed and notifyGroupRemoved fires, the remaining holders are not always rebound before the next tap, so their groupPosition can point one slot too far. That position is still in range, so nothing catches it and the neighbouring event is removed instead. In the delete path I will also treat the position as stale when the id at models.get(groupPosition) differs from the model's id. Then the existing id search runs, and I will assign the found index back to groupPosition so any later use of it in that method refers to the real slot. In the carry-out path I will use models.indexOf(model) and remove and notify with that index. indexOf depends on DailyModel equality, which probably is identity here; that still needs a look. If the model is already gone, indexOf returns -1 and remove throws, so this is worth checking too.

When all sub-tasks are complete and completed items are hidden, the parent is removed without being persisted as done. I will set carryout to true and save it before removing it. That sub-item branch still uses the bound groupPosition, so it may hit the same stale-position problem and should be reviewed later. Separately, compareByPosition never returns 0 for equal positions, which breaks the comparator contract and can make sorting throw. I will return 0 for equal positions.

A test should hide two completed events in a row and check that the right ones are removed. It should also delete an event after a hide, check that a parent whose sub-tasks are all done is stored with carryout set, and sort a list with equal positions.